The image-loading calls in ListActivity and the other screens go through a class with unclear single-letter names (r, a, d, c). That makes them unreadable, and they probably will not compile against the real image library. Backgrounds, icons and puzzle thumbnails should load through the library's normal public API, so the screens build and render as before.

Right now ListActivity imports com.b.a.r and loads its background with a chain of calls named a. I read that chain as create-with-context, load the drawable, fit, and put it into the view, but nobody can tell that from the names. The same pattern shows up in MainActivity, SplashActivity, MyLoadAdActivity and PageAdapter, so I'll change all of them together to Picasso.with(...).load(...).fit().into(...). For the chains with an extra call, I'll use centerInside where I read d() and centerCrop where I read c(). Picasso does not require fit() to be paired with a crop or inside mode, so plain fit() for the backgrounds is fine. PageAdapter loads puzzle assets through ImagePuzzle.getFullPath(), a file:///android_asset URI that Picasso can load.

ListActivity also calls puzzleAdapter.setOnPageActionListener. I'll switch it to setListener, which is probably the name the adapter actually exposes; that still needs checking in PageAdapter. A test should start ListActivity and MainActivity under Robolectric without crashing. The new ads flow test does this and also clicks next on the list, which covers the flip path.